The cursor classes' static initialisers read the entity info's CursorFactory field again before every property id assignment, each time into a new local that is never used. This is noise that hides the ids. Reduce each block to one read followed by the ids, with no change in behaviour.

In StoreDeviceLogTableCursor the static block reads StoreDeviceLogTableInfo.tableKind into tableKind, then reads it again into tableKind2 through tableKind5, one before each of deviceId, keyId, dataId and timestampId. None of these locals is used. The comment says the read exists so the entity info is initialised first. The first access already triggers class initialisation, so every later read does nothing. I keep the first read, since it carries that ordering guarantee. Deleting the block outright, or moving the ids into constants, could change when the info class gets initialised.

The same pattern shows up in the other cursor classes: StoreLocalityTable, StoreMetaTable, PushNotification, StoreStatusLog, the rewards tables, the delivery slot and option tables, and StoreNews. I clean those up the same way. The id values must not move, especially where they are out of field order, as in the push notification history cursor. A test should check that each id still reads back its column against existing stored data.